The self-promo banner loads its icon through Glide, and the Rx ad loaders, but the code calls them by unreadable short names (b_2, h_2, a_2, m_2, i_2 and the like) that do not match those libraries' public APIs. This makes the code hard to read, review and maintain. The icon loading should use Glide's public API while still center-cropping the icon into the banner's image view.

Right now SelfBannerAd builds the icon request as b_2.g(appContext).l(url), typed as a_2, null-checks it, then casts the result of request.s(m_2.c, new i_2()) to h_2 and calls F(iconImageView). The names are unclear, but the call shape matches Glide's with/load, a transform call and into. The s(..., new i_2()) call is probably the center-crop option. So I rewrite it as Glide.with(context.getApplicationContext()).load(mIconImageUrl), call centerCrop() on it and pass the result to into(iconImageView). I keep the local variable typed as BaseRequestOptions<?> and keep the cast to RequestBuilder<?>, so the structure stays close to what is there now, including the Objects.requireNonNull check. I could collapse it into a single fluent chain, but keeping the cast means the rewrite stays mechanical and low-risk.

The imports change with it. The b_2, h_2, d3 and m3 imports are replaced by Glide, RequestBuilder and BaseRequestOptions, and I add ViewBinder. The click listener and the text bindings stay untouched. The Rx loaders in the interstitial, rewarded and app-open classes move to the same public names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer, and android.util.Log in place of c_2.g. Their behaviour is unchanged.

A test or manual check should confirm three things: the icon still loads from mIconImageUrl, it renders center-cropped, and the view still opens mMarketUrl when clicked.